Several Robolectric activity tests poke private fields through hand-written java.lang.reflect code. Each access costs three or four lines of getDeclaredField, setAccessible and get/set calls, and some checks loop over field names or parse strings into ints. This boilerplate hides what each test is about. The tests should read and write those fields in a short, direct way, with the same behaviour and assertions as today.

In ResultLogActivityTest, the test that saves an entry for a gone package gets the static store field, makes it accessible, sets it, and restores it to null in a finally block. It also reads the appList instance field the same way before checking its size. BackgroundScanActivityTest sets scanner, loops over rootingCheck and rootingAsk, and reads detectedCount with the same pattern. ScanActivityTest sets appLogStore, scannedCount and totalCount that way too. Robolectric already ships ReflectionHelpers, so I will use setStaticField, setField and getField in place of the raw Field calls. That lets me drop the java.lang.reflect.Field imports, and useStore in ScanActivityTest no longer needs to declare throws Exception. Writing my own helper would only copy what the library already does.

There are a few edge cases. getField is generic, so I pass an explicit type: ArrayList<?> for appList, and Integer for detectedCount with an unboxing cast so assertEquals compares ints. Primitive fields set through setField take boxed values, and I expect them to unbox into the int and boolean fields, though that is worth a run to confirm. The finally block must still reset the static store to null before closing, so later tests do not see a closed store. The assertions stay as they are.